Analytics/LTV reporting cannot tell whether clicks on the start interstitial should count toward the LTV events, because the app has no stored flag for this. Reporting needs to read that setting from preferences, treating "not set" as off, so LTV numbers stay accurate.

LanguageUtils already reads the per-app counters that the analytics/event code uses from the shared prefs. getLaunchCount reads the Long "APP_ENTRY_NUM_PREFS_KEY" with a default of 0, and getSessionCount reads an Int and widens it. The start interstitial is now handled by the new interstitial ad classes with the ON_START type. Whether its clicks count for LTV is a stored flag, and nothing reads it yet. So I'm adding getIsInterstitialInLTV, which reads "IS_INTERSTITIAL_IN_LTV_PREFS_KEY" as a Long with default 0. It returns a Long and not a Boolean so it fits beside the other numeric values the event parameters probably take.

The edge case is a flag that was never written. It must come back as 0. The writer must store it with putLong, because getLong on a key stored as an Int or Boolean throws. I still need to check whoever sets the flag, probably the ads config code. A test should pin down that a missing key returns 0 and that a stored 1 reads back as 1.